The find-course screen cannot bind its search bar. The layout now uses `searchLayout` as the id for that bar, but the binding still looks up `search_layout`. Opening the screen should find the search layout and keep its tap handling working as before.

Right now `FindCourseFragment_ViewBinding` calls `Utils.findRequiredView` with `R.id.search_layout` to get the view for `mSearchLayout`. It casts that view to `LinearLayout`, stores it in `searchLayoutView`, and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. The id in the layout has probably been renamed to `searchLayout`, so the lookup no longer matches. Because the view is required, binding will fail when the fragment opens, or the build will fail if the old id is gone. The fix is to point both the find call and the cast call at `R.id.searchLayout`. The field, the error-message text and the listener wiring stay the same.

I'm not adding a fallback to the old id. The old id shouldn't exist any more, and a required lookup should fail loudly on a mismatch. Other bindings are being retargeted at the same time: `CourseFragment_ViewBinding` now binds `tv_search` and `tv_cancel`. So I still need to check that each layout really declares these ids and that `onViewClicked` in each fragment switches on the new ids. A test should check that the fragment inflates and binds without throwing, and that tapping the search layout reaches `onViewClicked`.